The video preview screen and the photo editor each build their filter thumbnail strip with a different adapter, FilterThumbAdapter in one and FilterCategoryAdapter in the other. The bitmap helpers also live in two places. Both screens should show the same strip of filter previews, built from a thumbnail of the first selected image. Tapping an item should apply that filter, as it does today. Keeping one strip implementation and one bitmap utility avoids drift between the two screens.

In VideoPreviewActivity, the filter strip is built lazily the first time filterAdapter is null. It decodes the first selected image through imaging.BitmapUtils and scales it to 130 by 130. It then hands that thumbnail, the categories from FilterPreset.getCategories, and onFilterSelected to a FilterThumbAdapter. The photo editor does the same job with its own FilterCategoryAdapter. I want both screens to use a single adapter in the filters package, which I'll write for this.

That filters.FilterAdapter takes the same arguments (context, category list, thumbnail, listener). It flattens every preset of every category into its own item. A category with no presets still gives one item with a null preset, which shows the thumbnail unchanged. Its listener reports the preset, its index in its category, and the category index. So onFilterSelected has to match that three-argument shape. I still need to confirm the existing method does, because a method reference will only compile if it does. The adapter is named FilterAdapter, the same simple name as the tool adapter this activity already uses for toolAdapter. So I refer to it fully qualified as filters.FilterAdapter, both for the field and at construction, rather than renaming the existing class. BitmapUtils moves to util.BitmapUtils, the same import the photo editor uses. I need to check that decodeFile and resize exist there with the same signatures.

A test should check a few things: that the first item is the "no filter" entry, that tapping it passes a null preset that leaves the image alone, and that a tap on a later preset reports the right category and child indices.